When the app goes to the background, a visible dialog is dismissed so it can be shown again when the app returns to the foreground. Today that dismissal runs the full teardown: the message and activity-state callbacks are unregistered and the image cache is recycled. So the dialog that comes back has no callbacks and recycled images. Going to the background should only hide the dialog temporarily. Full cleanup, including the caller's dismiss listener, should run only on a real dismiss or an error.

The background handler calls dismiss() when the dialog is showing, not already dismissed, and enterBackgroundHide is set. Its own comment says this runs the full cleanup. The onDismiss listener set up in this class calls mOnDismissListener and then, per the class doc, unregisters the callbacks and recycles the image cache. The foreground handler later calls show() on the same instance, so the dialog comes back with no message callbacks and recycled bitmaps. It also probably never gets the next foreground event, because that callback was unregistered too.

I want the internal onDismiss to tell a background hide apart from a real dismiss. I'll add a hiddenInBackground field. It is set to true just before the background dismiss(), and onDismiss returns early when it is true. That skips the user's listener and the teardown, which is right, because callers should not see a temporary hide as a close. The foreground handler clears the flag just before show(), so a later real dismiss cleans up again. I prefer this to moving the cleanup out of onDismiss. Other dismiss paths, such as errors, would still need that cleanup, and the flag keeps the change inside this class. I'll also fix the inline comment and the class doc.

Some edge cases still need a look. The foreground path skips LoadingDialog instances, but the background path does not. A LoadingDialog hidden in the background would keep the flag set, and its later dismiss would never clean up. The same happens if the owning activity is destroyed while the dialog is hidden. A test should check three things: a background dismiss keeps the callbacks and cache and does not call mOnDismissListener; a show in the foreground followed by a normal dismiss does clean up; and the flag is false after the dialog comes back to the foreground.